In ShapeApiTest, two editable-layout tests repeat the same setup: build an editable layout holding the oval "s1", render it, find the shape, then tap it with a down and up touch at one point. The drag test and the corner-resize test both repeat it. Both should share that step, so the tests read as what they check and stay consistent if the setup changes.

Right now editableLayoutSelectsATappedShapeAndMovesItOnDrag and editableLayoutResizesASelectedShapeByItsCorner each call shapeApi.getEditableLayout with listOf(oval("s1")), the recorder and a ZoomView(context, 1f, 200f, 150f). Each then calls render, looks up "s1" with getShapeByID, and sends ACTION_DOWN and ACTION_UP at (70f, 60f) through touch. The copies have to stay identical because both tests rely on the tap selecting the oval. The drag test asserts on recorder.selected, and the resize test reads the handle from the BBOX_CONTAINER_INDEX child after updateSelectedShapes.

I'll pull this into a private helper, tappedOval(recorder), that does the build, render and tap and returns the EditableArea. A JUnit @Before doesn't fit well. Each test makes its own Recorder, and other tests in the class probably don't want a tapped oval. Passing the recorder in keeps each test's assertions on its own instance. The drag test still needs the shape for later touches, so it looks it up again with getShapeByID. The resize test no longer needs the shape reference. The tests' behaviour and assertions must not change: the same shape, the same zoom and the same tap point at (70, 60). So the existing assertions, such as "s1" being selected and the corner handle drag, still hold as they are. The same cleanup is happening in JAnalyticsTest for shake setup, so this matches that style.